MainActivity is hard to read and maintain because of names and comments that no longer say what the code does. The method called `addCenteringScrollListener` does not add a listener. It starts a smooth scroll that centres a given item, and its argument, named `snapMode`, is really the item's position. Other spots also hurt readability: local names like `backStateName2`, `viewById22` and `filterMAtrix`, raw `-1`/`-2` values in dialog window sizes, comments that mention unclear names such as "g flag" or "b1_2", and a static wrapper that only forwards to the filter loader. The names and comments should describe the actual behaviour, and the app should behave exactly as it does now.

The worst problem is `addCenteringScrollListener(int snapMode, LinearLayoutManager, RecyclerView)`. It attaches nothing. If the layout manager implements `RecyclerView.SmoothScroller.ScrollVectorProvider`, it builds a `CenteringSmoothScroller`, sets the target position from `snapMode`, and calls `layoutManager.startSmoothScroll`. Otherwise it does nothing. Callers in `FilterItemClickListener` pass the tapped index as that first argument. So the method really means "smooth scroll this position to the centre", and I'll rename it and its parameter to match. The local called `helper` is really a scroller, so it gets that name too. The comment saying only "b1_2" managers get a scroller should instead say the test is whether the manager gives scroll vectors.

A rename ripples out. In `FilterItemClickListener` the filters fragment and the blend layer call this method through `MainActivity`, so those calls need the new name. The crop mode calls the same method name on `CropImageActivity`. That class probably has its own copy, or gets it some other way, which still needs a look so it can be renamed alongside. Otherwise that call site stops compiling. I'll also search the rest of the project for other uses of the old name.

Next are the comments in the centring calculation. They describe the branch in terms of a "g flag" and an "f() branch", which tells a reader nothing. The code tests `layoutManager.getClipToPadding()`. When it is true, the midpoint is taken from the start after padding plus half the total space. I'll reword the comment around clip-to-padding and leave the branch logic alone.

Then the small mechanical cleanups. `getWindow().setLayout(-1, -1)` on the purchase dialog and `setLayout(-1, -2)` on the exit dialog become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, but I need to import `ViewGroup`. In `replaceWithFragment`, `backStateName2` is a `FragmentTransaction` and should be called `transaction`. In the purchase dialog, `viewById2`, `viewById22` and `viewById3` are the close button, continue button and privacy text. `filterMAtrix` has a typo. None of these renames change behaviour.

Two edits need a little more care. First, the font loader builds `item.fileName` as `"" + fontFiles[index]`. If the array holds strings, which is probably the case since it comes from listing asset files, the concatenation is redundant. It only differs for a null element, where it would produce the text "null". Asset listings shouldn't contain nulls, but I'll confirm the element type before dropping it. Second, the public static `getFilterList(MainActivity)` only returns `loadFilters(activity)`. Before deleting it I must find every caller and point it at `loadFilters` directly, checking that method's visibility allows that. The same kind of constant cleanup is happening elsewhere, for example `PhotoEditorView` now uses `GONE` and `VISIBLE` instead of 8 and 0, so this work fits that direction.

There is little to test, because behaviour should not change at all. A useful check is that tapping an item in the filter, blend or crop lists still smooth-scrolls it to the centre. It should do so only when the layout manager gives scroll vectors, and it should target exactly the tapped index. The purchase dialog should still fill the screen in both directions. The exit dialog should still match width and wrap its height. Loaded font items should carry the bare asset file names unchanged. The filter list from `loadFilters` should match what the removed wrapper used to return.